When a user who may message a premium member opens a chat, the chat shows the reply-for-free box instead of the standard message input, and that box is handled badly. A reply left unsent there is lost when the chat is closed, because only the other box's text is kept as a draft. When the server refuses such a reply, the send button vanishes, because its state comes from the empty standard box. The free-reply box should keep drafts and show its send button just as the standard input does.

ChatFragment has two inputs: editTextMessage, the standard one, and editTextMessageFree, the free-reply one. sendMessage already chooses between them by checking whether editTextMessage is visible. The draft code does not. saveDraft, which onDestroyView calls, reads only editTextMessage. updateSendButtonState also decides on editTextMessage's length or a pending gift. So when the free-reply box is the one shown, the draft comes from an empty box and is not saved. After a refused send, the button state is worked out from that same empty box, so the button goes away even though text is still in the free box.

I will not copy the visibility check into each place. I will pull it into one private helper, typedText(). It returns editTextMessage's text when that input is visible and editTextMessageFree's text otherwise. sendMessage, saveDraft and updateSendButtonState all use it, so the three can no longer disagree about which box counts. The onDestroyView comment that says only the standard input is read is now wrong and changes to say the draft comes from the input shown. A staged gift still enables send and still saves a draft, as before. Restoring the draft into the free box when the chat opens again probably needs a look too, because the test expects the text back in editTextMessageWithHint.

I will pin this down with two tests, using a relationship with can_message_premium_member set. The first types into the free box, closes the chat, reopens it and expects "Thanks Bea" back in that box. The second makes convo/send/flirt return an error, sends from the free box and checks that the request carried the text. Once the progress bar hides, it checks that the text is still in the box and that buttonSendMessage is shown and enabled.